Callers of the billing strategy's buy method get a LiveData that only signals errors. What they need is a signal that the Google purchase flow has actually been launched, so they can track a purchase in progress. The V5 billing client's launch code should also read clearly about what it gets back from the launch call.

The strategy interface's buy method takes a MutableLiveData that is documented as a billing-error signal. The flow really needs a flag that turns true once the purchase flow is launched. I am renaming and redocumenting that parameter to billingFlowInProcess. Implementations and observers elsewhere probably need updating to set and read it with that meaning, and I still need to check them. In the V5 client, the result of launchBillingFlow is a BillingResult, but it is stored in a variable called responseCode. That makes responseCode.getResponseCode() read as if a code held another code. I am renaming the variable to billingResult so it says what it is.

The behaviour in this method stays the same. On BillingResponseCode.OK it logs, reports platform success, caches the PayParams under the SDK order ID and returns true. On any other code it passes the response code and debug message to launchBillingFlowFail and returns false. A test should check both branches: success returns true and caches the order, and failure forwards the exact code and debug message.